The order discount callback writes into activity fields whose names no longer describe what they hold. The handler field is just called "handler". The server's "couponDiscount" ends up in a field called cardDiscount, which is easy to misread. The activity's handler and discount fields are being given clearer names, and this callback has to keep working with them. Behaviour must not change: both discount values are stored before the success signal. The 200, 401, 500 and 404 messages, and their texts, reach the activity exactly as they do today.

Today the callback checks the response "code". On 200 it reads levelVo.consumeDiscount and levelVo.couponDiscount from "data" into activity.consumeDiscount and activity.cardDiscount, then sends what=200 to activity.handler. On 401 it forwards the server message as what=401, and any other code as what=500. An exception sends what=500 with the fixed timeout text. Both failure paths send what=404 with that same text. The activity is renaming handler to messageHandler, consumeDiscount to memberDiscount and cardDiscount to hotelCardDiscount. The old references would stop compiling, so every send and both assignments here have to follow the new names.

I am keeping this a pure rename. One option is to pass the discounts inside the Message instead of writing activity fields, but that would change the contract with whatever reads them in the message handling, probably in the activity. The sibling callbacks also use the field-then-signal pattern. The PayTypeResponseHandler, for example, uses messageHandler on QuerenDingdanActivity, so matching that style is the least surprising choice. The comment that explains where couponDiscount lands needs its field name updated too. Two things must stay as they are. The fields are still assigned before the 200 message is sent, so the receiver sees fresh values. A missing "data" or "levelVo" still throws inside the chained optJSONObject calls and is reported as 500.

Beyond this file, I still need to check the activity's declarations and every reader of the old field names, including its message handling. LoginResponseHandler uses activity.handler on a different activity, so it is probably unaffected. A test should check three things. A 200 response with levelVo values sets both renamed fields and delivers what=200 on messageHandler. A 200 response without levelVo yields 500 with the fixed text. A 401 response forwards the server message.